BannerAdapter still loads covers through Glide's old DrawableTypeRequest type, which the Glide version the project now uses no longer has, so the adapter does not compile. Separately, when data is appended, its refresh of the trailing rows passes a bad count, so far more rows than intended are invalidated. The adapter should build against current Glide and refresh only the intended rows.

In the bind method I load the thumb with Glide.with(getContext()).load(...) and keep the result in a DrawableTypeRequest, then set the placeholder and call into on it. The current Glide API returns RequestBuilder<Drawable> from load, so I retype the local variable and import RequestBuilder and Drawable. The placeholder and into calls stay as they are. ComicGridAdapter and the recommend holders are being moved to the same RequestBuilder<Drawable> form, so the adapters end up consistent.

The addData override has a real bug. notifyItemRangeChanged takes a start position and an item count. The code passes itemCount - 1 as the count, and its own comment admits this: with 10 items and 2 headers it refreshes 9 rows from position 8. What I want is the last headers rows, so the count becomes headers, and I fix the comment to match. The headers > 0 guard stays. A test should check that adding data with a nonzero headerCount notifies exactly that many rows starting at itemCount - headers. It should also check that there is no notification when headers is zero. I still need to check whether itemCount is read before or after super.addData updates it.